The parameters of IPlanSpaceNavHost have vague names (rootState, secondaryRootState, summary, secondarySummary, tertiarySummary). A reader cannot tell what each flag or planner summary is for. They should carry names that say their purpose, so the navigation host is easier to read and to maintain.

IPlanSpaceNavHost takes two booleans and three nullable PlannerSummary values under generic names. It passes them on in the same order, next to actions, navigator, drawerState and updateController, to the call inside the host. From how they are probably used, the booleans control whether the name dialog and the Pro sheet are showing. The summaries are the planner that is currently selected, the one being renamed and the one being deleted. I want to rename them showNameDialog, showProSheet, selectedPlanner, renameTarget and deleteTarget, both in the signature and at the forwarding call.

This is a rename only. The types and the argument order stay the same, so behavior does not change. I still need to check two things. The call site that invokes IPlanSpaceNavHost must map each value to the right name, and the receiving function's own parameter names should probably match. Callers that pass by name need updating. Callers that pass by position keep working, but I should confirm they supply the values in the order the new names imply, because a silent swap would still compile. No new test is needed beyond making sure existing UI behavior is unchanged.